The metadata repository can only be filled one column at a time. It also gives callers no direct way to ask whether a named column exists, or to get that column's properties through the unified column-metadata view. We want both, plus a missing column reported as an error, so dialect and result code can query columns by name.

Today the repository holds an ObjectList of ColumnInfo and exposes getColumns, addColumn, getColumn and findIndex. Callers that have an array of columns, such as the ones a result-set wrapper builds, must loop over addColumn themselves. ColumnInfo is now being made to implement UnifiedColumnMetadata, so the repository can hand a column back as that interface. I'll add a no-argument constructor and one that takes a ColumnInfo array and feeds each entry through addColumn, so any logic addColumn applies is kept. hasColumn reuses findIndex(name, null) and tests for an index above -1. getColumnMetadata wraps getColumn and throws a DatabaseException naming the column, rather than returning null the way getColumn does.

I still need to check how findIndex behaves with a null second argument and whether it matches names case-insensitively. Tests should cover array construction, hasColumn for present and absent names, and the exception message for an unknown column.